The token-parsing code in ParseConfig is cluttered with throwaway temporaries. In copyToken a token is first held in a CharSequence, then converted to a String, and only then added. The octal and hex escape handling builds an int, then a char, then appends it. parseLineToTokens keeps two names for the same list. The debug helper doit uses raw ArrayList and Iterator types, which draw unchecked warnings. I want this tidied so the code reads directly, without those warnings. Parsing behaviour must stay exactly the same.

Right now copyToken finds the end of a token and copies the slice into a CharSequence named tmp. It then advances next past the separating whitespace, turns tmp into tmpstr, and adds that to tokens. The conversion step sits apart from the slice for no reason. I can add the String straight from input.subSequence(start, next).toString() before the increment. The slice bounds are still start and next, so the token text doesn't change. The increment still happens after, so the return value doesn't change either.

The escape branches fire when octalDigitCount reaches 3 or hexDigitCount reaches 4. Each one parses the collected digits, in radix 8 or 16, into an int ic, casts that to a char x, and appends x. Folding this into a single append of the cast parse result gives the same narrowing cast and the same char. The inOctalEscape and inHexEscape flags still get cleared, and the break stays, so the state machine doesn't change.

In parseLineToTokens I'll declare one ArrayList<String> tokens and return it. copyToken takes a List, and an ArrayList passes to it directly, so the second alias isn't needed. parseLineToTokensArray can return the toArray result without the local array. In doit I'll give the ArrayList and Iterator the String type parameter. The loop can then concatenate i.next() directly instead of calling toString on an Object. I'll also drop the redundant parentheses around tokens[i] in the array printer. Some imports, such as List, may become unused. Whether List is still referenced elsewhere in the file needs a check before removing anything.

No public signatures change, so callers are unaffected. A test should confirm that output is identical. That covers plain whitespace-separated tokens and a trailing token at end of input. It also covers an octal escape of three digits and a hex escape of four digits, which must produce the same chars as before. parseLineToTokens and parseLineToTokensArray should give matching contents.